Analytics calls go through three parallel holders, Analytics, Analytics2 and Analytics3. That forces every screen to know which one to use for which event. I want one analytics entry point used everywhere, including the Settings page view event, so event logging stays consistent and easy to follow.

Today SettingActivity logs "SettingsPage_Viewed" on every onCreate by passing Analytics2.INSTANCE into AppUtils.logEventWithDefaults. Mask bit 2 makes params fall back to null. Other screens reach Analytics3 or Analytics2 directly. The FAQ page uses Analytics3.logEvent, and the disconnect dialog uses Analytics2.INSTANCE.logEvent with a name, key and value. The test already calls Analytics.INSTANCE.report. With everything collapsed into Analytics, AppUtils.logEvent and logEventWithDefaults take an Analytics parameter. That means this activity has to change its import and pass Analytics.INSTANCE, or it won't compile.

I'm leaving the AppUtils wrapper in place rather than calling Analytics.logEvent directly here. The mask behaviour then stays exactly as it is. Every caller (MapView, FAQActivity, the disconnect classes, the test) needs the same rename, and any other remaining Analytics2/Analytics3 users probably need a look. The test should check that "SettingsPage_Viewed", "Ads_Click" and "AccountLoginAPI" each reach the tracker once through Analytics, giving three logged entries.